Preferences handling has several small faults. Looking up a boolean preference through its negated form ("no" put after the last dot) builds the wrong key, so those settings are never found. A value of "off" is read as true. Files and jar resources opened to load or save properties are never closed, which leaks handles and can leave the saved user preferences file incomplete. I want negated keys found correctly, "off" read as false, and every stream closed even when loading or saving fails.

When the plain key has no value, the boolean lookup builds a negated key from the part up to and including the last dot, then "no", then the rest. The rest is taken from lastIndexOf+2, which skips the first character of the last segment. For "foo.bar" it asks for "foo.noar" and not "foo.nobar", so the fallback never matches and defval is returned. Starting the tail at lastIndexOf+1 keeps the whole segment. In the string-to-boolean parsing, "off" fails the "f" and "n" false tests and then matches the "o" true test. I add an "off" test to the false branch. That branch runs first, so "off" becomes false, while "on" and "o" still reach the true branch.

Next, the streams. The jar defaults stream gets a finally block that closes it and only logs a warning if closing fails, so a close error cannot hide a load that worked. The two user file loads wrap an already-open stream in try/finally around props.load, so the file is released even if parsing throws. The save path matters most. It writes through a BufferedOutputStream that is never closed, so unless storeProperties flushes on its own (that still needs a look), buffered bytes may never reach the file. Closing in a finally flushes and releases it. If storeProperties already closes the stream, a second close is harmless.

A test should check that with only "a.nob" set, reading "a.b" gives the negated value. It should check that "off" parses as false while "on", "yes" and "true" parse as true. It should also save preferences, reload them into a fresh instance and confirm every value comes back.